AboutTheAppActivity and the other activities built on the edge-to-edge base class do not agree on how they hand over their content view. Some override a hook that returns ThemeFactory<*>, others a differently named one. The base class now declares a single hook, so this screen no longer fits it. The about screen should plug into that one hook and still show its content and options menu. Its views should stay reachable once the activity is created.

Right now AboutTheAppActivity overrides getContentViewFactory with a ThemeFactory<*> return type. Inside it, it inflates ActivityAboutTheAppBinding, stores it in a private lateinit binding, and returns ThemeBase { binding.root }. The base class now declares getContentViewFactory as abstract, returning ThemeBase. It calls it exactly once in onCreate, after setting the container layout, or directly when getContainerLayoutId is 0. So the binding is still assigned by the time super.onCreate returns, and the rest of this class's onCreate can fill the views. The old override signature no longer matches, so I narrow the return type to ThemeBase. I keep the body as it is rather than moving the inflation into onCreate, because the ordering the KDoc relies on still holds. With that, ThemeFactory is no longer needed here. The options menu now inflates from R.menu.appbase_activity_about_the_app_menu, so the MenuIds import goes as well.

The class is open. I drop private from binding, probably so subclasses or tests can reach the about screen's views. The caveat in the comment still applies: touching binding before super.onCreate throws UninitializedPropertyAccessException. The other activities need the same move to the single hook, and LiVeActivity, SendLogActivity, BackgroundWorkTipsActivity and ExitReasonsActivity are being aligned together with this one. A test should launch the activity and check that the content appears inside the container's content frame, that binding is initialised right after super.onCreate, and that the options menu inflates.